BaseMainActivity uses bare numeric literals where the Android framework already provides named constants. One is the flags argument of the provider-info lookup in push-intent handling. Others are the API-level bounds that decide when startForegroundService is used, and the key code checked in onKeyDown. Comments currently explain what each number means, which is fragile and easy to misread. I want these spots to say what they mean directly, with no change in behaviour, so future readers and reviewers don't have to keep a mental table of magic numbers.

Right now handlePushIntent passes 128 as the flags to getPackageManager().getProviderInfo for the InitializationProvider component. A Javadoc line explains that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. The service-start path gates startForegroundService on `Build.VERSION.SDK_INT >= 26 && < 31`, and onKeyDown compares the key code against 4 with a comment saying that is KEYCODE_BACK. Each literal works but depends on its comment to be understood.

I'll use the framework constants instead: PackageManager.GET_META_DATA, which needs a new import of android.content.pm.PackageManager; Build.VERSION_CODES.O and Build.VERSION_CODES.S for the two bounds; and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated checks are identical. The comparison operators stay as they are, inclusive O and exclusive S, so API 31 still falls to the else branch exactly as the existing comment says. The code comments get trimmed so they no longer restate the numeric mapping. I'll keep the part of the Javadoc about why metaData needs the flag, since that still explains intent, and the note that returning true consumes the back key.

I won't pull these into local constants or a helper. The platform already names them, and another layer would only hide where they come from. I'm also leaving the surrounding logic untouched: the try/catch around the lookup, the logTimedStep and logStep calls, and the dropped-retry behaviour. Since behaviour shouldn't shift, there is nothing new for a test to cover. At most, an existing test could confirm that back presses still route through handleBackPress, and that the foreground-service branch is still chosen only on API levels 26 through 30.